The graph code is cluttered with redundant casts. Examples are literals cast to double when passed to Rectangle2D.Double, paths declared as Shape and then cast back to GeneralPath on every call, and float casts on constants. This noise makes the geometry harder to read. The cleanup should leave behaviour unchanged.

In the marquee handler, when a node is positioned, the code calls addPosition with a Rectangle2D.Double whose width and height are written as (double) 100, (double) 80 for requirements and (double) 90, (double) 90 otherwise. The Rectangle2D.Double constructor takes doubles, so the int literals widen implicitly. The casts add nothing, and dropping them keeps the sizes and the requirement-versus-other branch exactly as they are.

The same kind of noise shows up in the view classes. A path is typed as Shape and then cast back to GeneralPath for every moveTo and lineTo. I will declare it as GeneralPath, write (float)(0.1) as 0.1f, and drop the Shape import where it is no longer used. In GRequirementView, ratiow and ratioh are computed, and in the part I am touching I see nothing that reads them. I will remove them, but I still need to check the rest of that method before I do. No new test is needed. The existing positioning and perimeter-intersection behaviour should stay the same, and compilation is the main check.